On the contract screen, if the contract list comes back empty before the sign-info response arrives, the "no data" text appears and then stays visible alongside the signed-status block. The result depends on request order. Signed users should never see the no-data message next to their signed status.

The contract screen runs two independent requests. The sign-info callback shows llYZH when contract.isIsSigned() is true. The contract-list callback shows tvNoData when the list is null or empty, but only if llYZH is not already visible. The existing comment admits this only works when sign info arrives first. If the empty list arrives first, llYZH is still hidden, so tvNoData is shown, and nothing hides it once llYZH appears.

The smallest fix is to make the sign-info path hide tvNoData whenever it shows llYZH. Both orders then end in the same state. I keep the guard in the list callback, because it still covers the order where sign info arrives first. Chaining the requests would also remove the race, but it adds latency and restructures more code than needed. I'll update the comment to match.

A test should pin down the other order: return an empty list first, then a signed result, and assert that tvNoData is GONE and llYZH is VISIBLE.